The future-time sheet loses track of what the user picked. For a delivery order, saving a window records the wrong time, because the chosen row is treated as a pickup slot, so checks like the warning that a time belongs to a kitchen at a different address can misfire. After browsing another day and pressing Cancel, the time list still shows that other day's times rather than the saved day's. When the spinners are first set up they open on the first day and time and can overwrite what was kept. The sheet should always reflect, and save, what the user actually chose.

In the save handler I always take the time as getOrderTimes() of the current date, indexed by getTimeIndex(), and parse its ISO string into DeliveryInfoActivity.selectedDate. For a delivery order, though, setPickerTimes fills the time spinner with the day's delivery ranges, so the same index points into a different list. The saved instant is then some unrelated pickup slot. That probably also explains why the different-address notice for delivery hours kept at another kitchen doesn't come up. When Helpers.orderCalendar.isDelivery() is true and the selected order type is "delivery", I'll read getDeliveryTimes() at that index and use the range's getMidPoint() instead. Pickup keeps the existing path.

The Cancel branch deliberately restores the calendar's date index before calling pickup_day_button.setSelection(origDayColIdx), so that the day listener sees no change and skips its rebuild. The side effect is that if the user had browsed to another day, the time spinner still holds that day's entries. I'd rather keep the skip-the-rebuild ordering, since it protects the restored time index, and rebuild the list explicitly with setPickerTimes() and setupTimeSpinner() right after restoring the day and before setTimeIndex(origTimeColIdx). I'll update the comment to say so.

The method that calls setupDaySpinner and setupTimeSpinner leaves both spinners at position 0. Their first selection callbacks then overwrite the kept date and time indices. After setting them up, I'll select getDateIndex() on the day spinner. I'll select getTimeIndex() on the time spinner only when it is less than orderTimeListAdapter.getCount(). Otherwise the time spinner stays at 0; the new comment says setAsapButtonText resets such an index, but I still need to look at that.

Tests should pin down two things. First, a delivery location whose delivery hour mappings carry another hsLocAddr per weekday: pick a later day and a time, save, and expect the different-address dialog. Second, for a saved future pickup: open the sheet, select another day, cancel, and check that the time spinner's count equals the saved day's order times and that the selected item is the saved time's formatted string.